The PIA integration code is hard to read and maintain because the core API types it depends on have meaningless names. The creator interface lives at `e.b_2` and the method handler is `PiaMethod.a_2`. Bridge method implementations and host factories such as the user-agent and method-set providers should refer to clearly named API types, so that people can tell what each one is for.

Right now `BulletInitializer` has two nested factories, `UserAgentFactory` and `PiaMethodFactory`. Both implement `com.bytedance.pia.core.api.e.b_2`, which is really a creator with a single `create()` method. `createMethodHandler` returns and casts to `PiaMethod.a_2<*, *>`, which is really the per-call handler that `XBridgeMethodAdapter` provides. The PIA core API is moving these types to readable names: `functions.Creator`, `functions.Consumer`, `PiaMethod.Handler` with a `handle` method, and `bridge.Bridge`. Every user has to follow that move, or the build breaks.

The devtool methods used import aliases (`a_2 as Consumer`, `b_2 as Creator`), which hid the bad names locally. I would rather drop the aliases and rename the real types, so there is one name everywhere. In this file I only need to swap the supertypes to `Creator<...>` and change the handler return type and the cast in `createMethodHandler` to `PiaMethod.Handler<*, *>`. The bodies and the PatchProxy ids stay as they are. `XBridgeMethodAdapter` probably overrides the old `a` method and needs to be renamed to `handle`; I still need to check that. The host config registration methods now take `Creator`, so it is worth looking at the callers that pass these factories. No behaviour changes, so compiling is the main check. A test could confirm that the factories still produce the same user agent and method set.